The ITS layer screen shows the LAC for the serving cell but leaves the cell ID field empty, so users cannot see which cell a measurement was taken on. Both places in the task that refresh the cell details should also fill in the current cell ID.

In ITSLayerAsyncTask there are two spots that refresh the serving-cell details on screen. Each reads MainActivity.measurement.getLac() into txtLac, then moves on to the network mode and node. A `ci` view exists in the class, but neither spot writes to it. The measurement already carries the cell ID through getCellid(), so the value is there and simply never reaches the screen. The fix is to set `ci` from getCellid() right after the LAC in both places.

I keep it next to the LAC so the two identifiers update together. I am not adding a shared helper, because both blocks already duplicate the LAC line and changing that structure is outside this task. getCellid() may return null before a fix arrives. setText accepts null and shows it as empty, which matches how the LAC behaves. A test should check that after the task's UI update runs, the cell ID field shows the measurement's cell ID.